Drone's `isActive()` returns true while the drone is still waiting to appear (cooldown above 0), which is the reverse of what the name says. Callers and tests read as if they meant the opposite. The method's name should match its meaning so the checks read correctly.

Today `Drone.isActive()` returns true when `cooldown > 0`. Its own doc comment says it is true while the drone is still waiting to appear. Every caller therefore negates it to mean "on screen": `BattleScene.dronesOnScreen`, the time-freeze loop that scores and respawns visible drones, and `HomingMissile.findTarget`. The tests use `assertTrue(drone.isActive())` to mean "shot down and waiting again", and GameTest's comment even says "it waits to come again". The logic is right, but the name says the opposite, and that invites mistakes. I rename the method to `isWaiting` and keep its body unchanged. I don't flip its meaning, because that would force me to rewrite every negation, which is riskier. The HomingMissile doc comment needs the new name too.

In this test file, the auto-fire loop that runs until the drone is shot down and the time-freeze pickup assertion both switch to `isWaiting()`. The test behaviour stays the same. The tests should still pin down that a drone that has been hit or frozen reports waiting, and that the score goes up.